Opening an indies (user-posted) episode does not behave like the rest of the app's API screens. The reserve call's result is checked for validity, but that check reads the HTTP response, which this screen never attaches to the result. A good reservation can therefore be judged wrongly, and the viewer shows a load error instead of the pages. The viewer should show the pages when the reservation succeeds and the error only when it really fails.

In loadPages, the reserve call from IndiesApi is enqueued with a plain retrofit Callback. onResponse takes response.body() and shows the load error if the result is null, if isValid() is false, or if imageData or its images are missing. As far as I can tell, isValid() on IndiesBookReserveResult depends on the HTTP response being attached to the result. With a bare Callback nothing attaches it, so the check is probably working from missing data. I could attach the response by hand here, but ApiCallback already does that for other calls. Using it keeps this screen consistent with them and means the bookkeeping lives in one place.

I'll switch to ApiCallback with success(result) and failure(ApiResponse). I expect ApiCallback to route null bodies and invalid results to failure, so I'm dropping the null and isValid checks from success. That needs a look in ApiCallback before I rely on it. The imageData and images null checks stay, because a valid result can still lack pages. The isFinishing guards stay in both paths. The retrofit Call, Callback and Response imports go.

A test should pin down four cases:
- a valid reservation with images loads the pages;
- an invalid or error response shows the load error;
- a valid result with null images shows the error;
- nothing is shown once the activity is finishing.